The third respiratory screen still extends an unclear base class and builds its image request through single-letter calls and helper classes whose purpose is hard to read. Its ad check and image flag also read UniLoaders members that the other respiratory screens no longer use. I want this screen to sit on the standard AppCompat activity, load its picture through Glide's normal public API, and use the same UniLoaders gate and flag as its siblings. Behaviour must not change: same banner, same placeholder and loader, same tap to open Activity_Image.

Today the screen extends g_2, and what that base provides is unclear. In onCreate it sets up a banner inside a try block when UniLoaders.shouldShowAds(this) is true, and any failure there is rethrown as a RuntimeException. It then sets the header from the "HEADER" intent extra. It builds a g3.f_2 options object through the calls j, e, o and f, and gets a request manager through com.bumptech.glide.b_2.c(this).d(this). Finally it chains A, a and z to attach the Lottie callback, apply the options and load into the RoundedImageView. The tap handler starts its StringBuilder through d52.c("").

The siblings Activity_Respiratory1 and Activity_Respiratory2 are moving to AppCompatActivity and the plain Glide API. They gate the banner on UniLoaders.isConnected and read UniLoaders.loaderFlag instead of imageFlag. If this screen keeps the old names it stops matching them and may stop compiling. I still need to check that UniLoaders really exposes isConnected and loaderFlag with the same meaning the old members had. The banner should appear under exactly the same conditions as before, so that check has to happen before this screen relies on them.

I am rewriting each piece in place with its readable equivalent rather than pulling it into a shared helper across the respiratory screens. The sibling files take the same line-for-line form, and keeping all three parallel makes them easier to compare. The options become a RequestOptions held as BaseRequestOptions<RequestOptions>, with placeholder(R.drawable.transparent_img), centerCrop(), dontAnimate() and dontTransform() called in the same order as j, e, o and f. The request manager becomes Glide.with(this). The chain becomes listener, apply and into. d52.c("") becomes new StringBuilder(""), since the call site only needs an empty builder.

One edge case is that the option calls discard their return values. That works only if these Glide methods change the instance in place, which is probably true for an unlocked RequestOptions, but I want to confirm it. Another is the order of centerCrop and dontTransform: the second probably cancels the first. I keep the existing order so the visible result does not change. The p0_2.a, q0_2.d and g11.c helpers and the s3 banner classes stay as they are. LottieLoadCallback3 must still fit what listener expects. The unused d52, i_2 and f.g_2 imports go away, and the AppCompat and Glide imports come in.

A test should pin down four things. The activity starts and shows the header from the intent. The banner container is filled only when isConnected reports true. The image loads with the transparent placeholder while the Lottie loader is visible, and the loader is dismissed through the callback. A tap on the image launches Activity_Image with the "HEADER" and "Image_Name" extras filled in.